The core library's general-purpose pair type is called Pair2, and the interpolation helper class is called MathUtils2. The trailing "2" is unclear and suggests a duplicate or a second version, even though each is the only such class. This makes callers harder to read and search. The wanted outcome is that these classes carry their plain names, Pair and MathUtils, and that every user across the codebase, including the delimited-range search and the tab-indicator bounds code, refers to them by those names. Behaviour must not change.

DelimitedRangeFinder builds a Pair2 in two steps. First it finds the index and the matching delimiter. If there is one delimiter, it goes straight to Strings.indexOf. If there are several, it loops with regionMatchesImpl. Then it turns that result into a second Pair2 holding the index and the delimiter's length, or returns null. The class name is the only problem. Pair2 is an immutable pair with nullable components and public first/second fields, and its equality compares first before second. Nothing about it needs a numbered suffix. MathUtils2 in the math package is in the same situation.

I'm renaming the classes themselves rather than adding a Pair alias or subclass next to Pair2. A second type would split the codebase between two equivalent pair classes. Pair2 is also final, so subclassing is ruled out anyway. Inside the pair class, the constructor, the instanceof check and the cast in equals all need the new name. Otherwise equals would compare against a type that no longer exists. In DelimitedRangeFinder that means the import, the local variable found, and the four constructor calls. OaidProvider needs its MathUtils import updated and both lerp calls. Other users of either class probably exist and still need a look, since any missed reference will fail to compile.

The search logic, index clamping and lerp rounding stay as they are. A test should confirm that the finder still returns (index, length) for a single delimiter and for several delimiters, and null when nothing matches. It should also check that two Pairs with equal nullable components are equal and hash the same.